If the disenchant config file contains malformed JSON, such as a truncated `openKey` entry, loading it should not break the mod. It should fall back to the default settings, including the default open key, the same way it already does when the file cannot be read.

Right now the load path reads the file with `GSON.fromJson` into `DisenchantConfig`. It catches only `IOException`, and if Gson returns null for an empty file it uses defaults. Gson does not report bad syntax as an `IOException`. It throws its own runtime exceptions, which are subclasses of `JsonParseException` (for example `JsonSyntaxException`). So a half-written or hand-edited file gets past the catch and probably aborts config loading at startup. The existing comment already says that fallback should not overwrite the file, and I want the same behaviour for malformed content.

The simplest fix is to add `JsonParseException` to the existing multi-catch rather than catching `Exception` broadly, which would hide real bugs. Then both failure kinds share the default-instance branch, and the broken file is left alone for the user to fix.

The test should write a truncated `{"openKey": ` and check that the default key (the `'` key in the test) still opens the `DisenchantInventoryScreen`.